Tests that poke a background refresher have to repeat the same retry loop themselves: wake it, check whether the UI caught up, and try again. A single wake can land while the previous load is still running and be skipped. The retry-until-done wake should live in the shared test steps. Tests should state it in one line and not be able to call a one-shot wake by mistake.

Right now ChatSteps exposes a public wake(refresher). It walks every thread's stack trace and wakes the threads whose stack holds the refresher's class name. ChatTest and ChatAndSmsListTest both wrap it in waitFor with a lambda: wake, then check a count. Both carry the same comment explaining that a wake during a running load only skips a round. A lone wake is unreliable. The safe pattern is duplicated, and anyone new could call wake once and get a flaky test.

I'll add a wakeUntil(refresher, done) helper that takes a Check. It calls waitFor with a body that wakes and then returns done.ok(). Then wake becomes private, so the loop is the only way in, and the comment moves onto the helper's doc. Both tests switch their static import from wake to wakeUntil and collapse to one line with the same condition. I also need to look for any other callers of wake. The tests should still pin down that the new row or message appears.